The remote-config accessor that decides whether AdMob mediation is on is spelled `isAdmobMeditation()`. "Meditation" is a typo for "mediation". It is called from the settings, profile, contact-us and main activities and from the native-ad helper, and the misspelling makes those checks read as if they were about something else. It also makes the accessor hard to find when searching for "mediation". The method should be correctly spelled as `isAdmobMediation()`, and every caller should use that name. Ad behaviour must not change at all: the same config value gates the same interstitial, timer and native-ad paths.

In this settings activity, every AdMob path is guarded by `Trx_RemoteConfigManager.getInstance().isAdmobMeditation()`. That covers requesting the card-click interstitial, showing it after the Facebook interstitial is reloaded, and the pause, resume and cancel timer helpers. The cancel helper also calls `removeCallbacks()`. The logic is fine. Only the name is wrong, and the same misspelling repeats across several activities and `Trx_AppUtils.loadNativeAd`, whose comment already says "mediation". Code that says mediation while calling "meditation" invites confusion, and searching for mediation misses every call.

I am renaming the method in `Trx_RemoteConfigManager` itself instead of adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one flag and keep the typo alive for new callers. The accessor is internal to the app, so a full rename is cheap and the compiler will flag every missed call site. I am not touching the underlying remote-config key string. Renaming that would change which server value is read and could silently switch mediation off. I still need to check what key the accessor reads and leave it exactly as it is. Any other callers beyond the ones I know about, such as other activities or fragments, need the same update. A full build is the check that none remain.

Nothing else changes in this file. The null checks on `Trx_AdMobsConfigManager.getInstance()` stay as they are, and so do the `isValidContext` guard before showing the interstitial and the `CARD_CLICK` type. No edge cases are introduced, because the method body and its return value stay the same. For a test, I would pin down that `isAdmobMediation()` returns the same value the old accessor did for both true and false configs. I would also check that the interstitial request and timer calls in these activities happen only when it returns true.